WeChat delivery records (the store's recent notification sends, each with a scene and a status) have no way to build the child serializers for their enum fields. Today only the preference's scene is handled, so other kinds throw. Deliveries need to decode so the settings screen can list them.

Right now WechatSerializerLambdas.invoke only knows kind 8, which returns the NotifyTarget serializer for WechatPreference's scene. Any other kind throws an IllegalArgumentException naming the kind. WechatDelivery has two enum fields that need lazily built child serializers: its scene, which is also a NotifyTarget, and its status, which is the DeliveryStatus enum. I'm assigning these kinds 2 and 3. Without them, the first decode of a WechatDelivery would reach the throw.

Kind 2 needs exactly the same serializer as kind 8, so I'll fold it into the existing branch rather than duplicate it. Kind 3 gets its own branch that calls SerializerInitializer.of(DeliveryStatus.class). That enum also carries QUEUED and UNCONFIRMED for appointment reminders, and it decodes by constant name. Any unknown kind should still throw. WechatDelivery's serializer probably needs to create these lambdas with kinds 2 and 3, and I still need to check that it does. The class comment should name the new kinds. A test should decode a delivery JSON with a scene and a status such as SKIPPED, and it should confirm that an unlisted kind still throws.